The category goods list has two paging problems. Confirming a choice in the filter popup reloads goods from whatever page number was current, so after scrolling through a few pages a new filter can start mid-list or come back empty. When a page comes back with no goods, the load-more footer stays in its loading state and never tells the user the list has ended. This file also refers to support-library types and methods by short, unclear names (such as `y`, `ak`, `SwipeRefreshLayout.a`) that do not match the library's public API, so it needs to build against that API.

The fragment lists one category's goods, with sort and filter popups, pull-to-refresh, and paged load-more through `BaseQuickAdapter.RequestLoadMoreListener`. Its confirm handler in the filter popup sets `ci` from `contract_ids` and calls `loadGoods()`. The comment there says plainly that `pageno` is not reset, so the request uses the current page number. If the user has loaded page three and then changes a filter, the new query asks for page three of a different result set. That is the first bug. I will set `pageno = 1` right before `loadGoods()`, so a filter change always starts the list over.

The second bug sits in the response handler that runs after the goods list is fetched. In the branch for an empty result there is an empty `if (pageno == 1)` block and nothing more. The comment says it outright: an empty page adds nothing and leaves the footer loading. BaseQuickAdapter expects every load-more request to end with a call that settles the footer. Without one the spinner stays visible and no further requests follow. I will call `mAdapter.loadMoreEnd(false)` in that branch, after the `pageno == 1` check, so it runs for any empty page. Passing `false` keeps the end-of-list view visible instead of hiding it, which tells the user there is nothing more. I am leaving the empty first-page block as it is. A first page with no results still gets its footer settled, which is better than a spinner that never stops. The old comment goes away because it describes the bug.

The rest of the work is about names. The file imports `android.support.annotation.y` and `android.support.v4.app.ak`. It implements `SwipeRefreshLayout.a`, calls `mRecyclerView.a(...)`, and in the nested layout manager it uses `RecyclerView.m`, `RecyclerView.r`, `recycler.c(0)` and `recycler.a(view)`. These are not the support library's public names. Judging by how they are used, they stand for `Nullable`, `FragmentManager`, `OnRefreshListener`, `addItemDecoration`, `Recycler`, `State`, `getViewForPosition` and `recycleView`. I will use the public names everywhere, including the `fragmentManager` field type and the `@Nullable` on `onCreateView`.

I could try to keep the short names and make them resolve somehow, but that would tie the code to names nobody can look up. Using the documented API is the only choice that makes sense. It also has to be done consistently, because the overridden `onMeasure` signature must match `LayoutManager` exactly or it will not override anything. The sibling fragments `NewGoodsItemFragment`, `NewClassificationGoodsFragment` and `NewGoodsFragment` use the same short names. `NewGoodsFragment`'s `MyPagerAdapter` extends `au`, which probably means `FragmentPagerAdapter`. I am renaming those in the same pass so the package builds as a whole. Other files may still use the short names, so I need to search the project for any that remain.

For edge cases, first consider the order in the filter handler. `pageno` is reset before `loadGoods()`, and `popScreen.dismiss()` still runs after the load starts, so the popup behaves as before. Next, the rename in `measureScrapChild` keeps its behavior: fetch the view at position 0, measure it with margins, and hand it back to the recycler. The `try`/`catch` that only prints exceptions stays unchanged.

A test should check three things. After loading past page one, confirming a filter must request page 1 with the new `ci`. A page response with no goods must leave the adapter in its load-more-end state rather than loading. Pull-to-refresh must still reach `onRefresh` through the renamed listener interface.